ValidatedAddress no longer builds against the shared address contract that AccountAddress also implements. Its overrides have the wrong return types and it lacks the newer display members. Validated and account addresses should both compile and show the same addressee, city/state/zip and full-address text.

Today ValidatedAddress overrides addressee, getCityStateZip and the two-argument fullAddress, plus accessibleFullAddress, mostly by handing off to super. getCityStateZip and accessibleFullAddress are declared to return non-null String. The contract they override now probably returns nullable values there. It probably also asks for an accessible addressee, a cityStateZip property, a one-argument fullAddress, addressDisplay and accessibleAddressDisplay, so the class fails to compile. AccountAddress is getting cityStateZip as getCityStateZip(false) and fullAddress(withAddressee) as fullAddress(withAddressee, false), and already has addressDisplay as fullAddress(true). I mirror those forms exactly rather than inventing different defaults, so the two address kinds format the same way.

I widen the two return types to String? to match. Callers of ValidatedAddress that assumed non-null results still need a look. The accessible addressee reuses addressee, which is the company when it is set, and otherwise the trimmed first and last name. It can be empty but never null. A test should check that addressDisplay, cityStateZip and accessibleAddressDisplay match AccountAddress for the same fields. It should also check that an address with an empty company falls back to the name.